In the playlist details test, the final check collects the first value from `getPlaylistTracks("pl1")` with no time limit. If that flow never emits, the test hangs indefinitely instead of failing. It should fail within a bounded time so CI does not stall.

The test asserts on the fetched contents, covering title, content IDs and `haveRbt` flags. It then calls `playlists.getPlaylistTracks("pl1").first()` inside `runBlocking`. `first()` suspends until the flow emits. If the tracks never get persisted, or the underlying query never produces a value, the coroutine waits forever. The suite then stalls instead of reporting a failure. The earlier assertions work on already returned values, so this flow collection is probably the only unbounded wait here.

I'll wrap just that collection in `withTimeout(10_000)` and keep the assertion on the mapped content IDs unchanged. A timeout throws `TimeoutCancellationException`, which turns a hang into a clear test failure. I'm scoping the timeout to the flow read rather than the whole `runBlocking` block so a slow mock-server round trip earlier in the test isn't charged against it. Ten seconds leaves room on slow emulators. The only other change needed is importing `kotlinx.coroutines.withTimeout`.